The Retrofit-backed resource flow has fallen out of step with the reworked delegating state-flow runner and resource-state types, so it no longer builds against them. It should publish Loading, the response body and Error states the same way the shared runner does. That way network-backed flows keep emitting the same sequence of states: loading first, then cached or fresh data, then errors with a retry action.

Right now the block passed to RetrofitStateFlowImpl, and loadAndWait running on the same receiver, publish state by assigning to a value property. Each response body is wrapped in ResourceState.Success. The shared runner side is moving to a setter-based API: StateFlowBlockRunner now calls stateFlow.setValue and checks a subscribed property instead of isSubscribed(). So this file needs to push every state through setValue too. That covers the initial Loading, the per-response data state and the Error built with a restart() callback. Routing everything through one entry point is better than keeping a property alias, because there is then a single place where state is written. I also want the data state here to use the same ResourceState case the rest of the project now expects. That case is ResourceState.Result.

The awkward part is the body. Retrofit's body() is nullable, and Result is built from T, so I need an unchecked cast with a suppression. A 2xx response with an empty body probably gives a null typed as T, so callers should not assume the payload is non-null. Non-2xx handling stays the same: HttpException is thrown, the cached pass ignores it, and the outer catch turns it into Error. CancellationException is still swallowed. A test should check the order Loading, then Result, over both the cached and the forced "no-cache" paths, and that an HTTP failure gives an Error whose action restarts loading. I still need to look at how RetrofitStateFlowImpl exposes setValue.